When an order notification card has no product images at all, the order row in the notifications list is missing its price summary. The grid-style row (the layout used for multi-item orders, with its total price field) should still be shown, displaying the order's full total formatted as currency, for example " 123.456.789đ". Otherwise users cannot see what an image-less order costs.

The only new work here is a Robolectric test in NotifyScreenTest. It opens NotiNewActivity with the "order" tag and holds the IO scheduler so no list request reaches a host. It then feeds the NotifyFragment a space item plus a NotificationCard that has a status title, an incrementID and a totalPrice of "123456789" but no images. It binds position 1 through the NotificationAdapter and reads tvTotalPriceOrder inside the rlMoreSku group, expecting " 123.456.789\u0111". The view-holder code that picks between the single-image layout and the grid layout still needs a look. My working assumption is that the zero-image case probably falls through a branch that only checks for one image or for several, so the grid and its total never get filled in.

The test drives onItemsUpdated directly and binds one holder by hand, so it doesn't depend on the network or on scrolling. The expected string pins down three things: the leading space, dot thousand separators and the đ suffix. It also pins down that the whole total is shown, not a shortened or per-item value. The edge case is an image list that is empty or absent, and the test covers it by leaving images unset. If the adapter needs a fix, the grid branch has to handle zero images as well as several.